Baidu interstitial ads set their app SID from one global SDK config value, not from the ad source they are loaded for. If a source carries its own Baidu app ID, requests go out under the wrong app. Each load should use its own source's app ID.

Today loadAfterInit in BaiduInterstitialWorker builds an ExpressInterstitialAd and calls setAppSid with AdCoreConfig.getInstance().getBaiduAppSid(). That value is process-wide, so every Baidu interstitial is tagged with the same SID, whatever AdSource the worker was built with. The worker already holds its source, and getSource().getAppId() is the per-source value. That is the natural fit, and it matches what the other Baidu loaders (native feed, express, full-screen video, interstitial adapter) need too. Those get the same swap, so the SDK is not fed mixed values.

Once the swap is in, AdCoreConfig is no longer used in this file, so its import goes. One edge case still needs a look: a source whose getAppId() returns null or empty would now send that to the SDK, where the global value was used before. I should check how sources are filled in. A test should assert that setAppSid receives the source's app ID.